Some shared classes have moved out of the base module's packages. LZNews now lives in a model package, NewsData in a data package, and the pull-to-refresh widgets in their own package. This adapter still imports the old locations, so it no longer compiles. Its imports need to point at the new packages.

This class builds a ListView-backed BaseAdapter. It imports LZNews from com.melrerex.base.bean, NewsData from com.melrerex.base.data, and PullToRefreshBase and PullToRefreshListView from com.melrerex.base.pulltorefresh. Those types now sit at com.melrerex.model, com.melrerex.data and com.melrerex.pulltorefresh. The stale imports are the only reason the file breaks. Everything else it imports still resolves: ErrorData, Logger, BaseResponseCallBack, NewsOperateUtil, ThumbnailUtil and ColumnNewsItemView all stay under base. So I'm only retargeting those four imports. I'm not adding compatibility shims in the old packages, which would keep two homes for the same class.

The same edit is needed in every sibling adapter, activity and fragment that uses these types. Some of them also pull in other moved classes, such as LZTopic, LZExplore, TopicData, UserData, ClearMemoryObject, TitleBarView and RoundedImageView. Callers of the old PullToRefreshListView.releaseMemory must switch to releaseViews. I should probably search this file's body for releaseMemory as well, although none of its shown lines use it. No behavior changes here. A full build of the app module is the check, and it should show no remaining references to com.melrerex.base.pulltorefresh or com.melrerex.base.bean.LZNews.